Each call site passes the events tracker's generic slots under a different name: messageSensitive, extra/extra2, param1/param2, message/stacktrace. This makes sk_exception reporting hard to read and keep consistent. Every caller, including the app-instance-id tracker, should use one uniform naming for these event parameters.

Today AppInstanceIdTracker reports a failed app-instance-id fetch through an onFailure callback. It logs the error, tracks "sk_exception" with messageSensitive set to the tag and exceptionMessageSensitive set to throwable.message, records the exception in Crashlytics, and sends a null id. The success path tracks "firebase_client_id" with messageSensitive. The tracker API is moving to positional generic names: paramString1 and paramString2 for strings, and paramInt1 and paramInt2 for ints. So this file has to move with it. The tag and the id both go to paramString1, and the exception message goes to paramString2. That matches the ordering the other sk_exception callers use.

The callback parameter is also being renamed from onFailure to onError. I still need to check the signature of the fetch helper this tracker calls and confirm that name. The throwable's message can be null, so paramString2 must keep accepting a nullable String. A test should check that both event names still carry the same values in the renamed slots, and that a failure still sends firebase_client_id with a null id.